The photo list adapter builds its thumbnails through a `DecodeJob` wrapper and opens the full-screen preview through `ImagePreview` calls with unreadable names like `ʿʿ()` and `ʼʼ()`. Nobody can tell from reading them which call sets the index and which sets the image list. The adapter should use the standard Glide loader and the preview library's named API so the code is readable and consistent with the rest of the app. What the user sees must not change.

Right now `onBindViewHolder` loads `photo.getUrl()` through `DecodeJob.with(context)` into `holder.photoView`. The click handler configures `ImagePreview` through opaque overloaded methods, and because `ʾ` and `ʿ` are each overloaded across several argument types, the meaning of every call depends on its argument. Reading them in order, they give the Activity context, the start index from `getPhotoUrls().indexOf(url)`, the url list, two boolean flags, and finally the start call. The sibling `PhotoListAdapter` uses the same sequence. I am mapping it to `getInstance`, `setContext`, `setIndex`, `setImageList`, `setEnableDragClose`, `setEnableClickClose` and `start`, keeping the same order. The one guess is which `true` is drag-close and which is click-close. Both are `true`, so the order does not change behaviour.

I'm keeping the existing behaviour as it is. Duplicate urls still open at the first copy because of `indexOf`, and the `(Activity) context` cast still requires an Activity. A shared preview helper would remove the duplication, but this adapter already builds its own list, so a one-for-one rename is the smaller step. The other adapters and activities that still use `DecodeJob` need the same swap to Glide. A test should confirm that tapping a thumbnail opens the preview at the tapped url's index, with drag-close and click-close both enabled.